The Robolectric test suites label each test's comment with a short tag such as "J6:", "J7:" or "J3 (after share and rate):". These tags point to a journey numbering that nothing else in the project defines, so readers cannot follow them and they only add noise. The comments should simply describe what each test checks, in plain sentences, and keep the same meaning and sentence structure as before. This applies to the reader tests in this file and to the matching comments in the other test classes, so that the suite reads consistently.

Every test in PdfReaderTest has a one-line comment above its @Test annotation that starts with a tag: "J6:" on the asset-PDF, link-PDF and weblink tests, "J7:" on the bookmark toggle, "J8:" on night mode with jump to page, on drawing and on share/rate/feedback, and "J9:" on continue reading. The text after each tag already says what the test asserts, for example that the bookmark item adds the page's row and switches the icon and that a second tap removes it. The tag itself carries nothing a reader of the file can use.

The problem is that these labels probably refer to an outside list of user journeys. Nothing in the tests defines or explains them, so they read as unexplained codes. Several tags also repeat across classes (J7 appears in both the reader tests and the notes tests), which suggests a shared scheme that a newcomer would have to go looking for. Dropping the prefix makes each comment stand on its own.

I could replace the tags with a readable heading such as "Reader journey:". I could also delete the comments, since the method names like bookmarkItemTogglesThePage are fairly descriptive. Both are worse choices. A heading adds a grouping nobody asked for. The comments say more than the method names do, for instance that the weblink case has no page bookmark and that the jump dialog stays open on a bad number, so they are worth keeping. The smallest edit is to remove "Jn: " and capitalize the first word that follows: "An asset PDF…", "A 'link' PDF…", "Night and day mode…", "Back in the reader…".

There is one edge case, in QuizTest, where the tag is "J3 (after share and rate):". Removing it directly would lose the condition, so that sentence has to be rewritten as "After share and rate, the result's review lists…". The comments in HomeTest and QuizTest run onto a second line; there only the first line changes and the continuation line stays as it is. I will check the same pattern in PdfNotesTest, OneLinerTest, HomeTest and QuizTest so that no "J" prefix remains anywhere in the test sources. Afterwards I still need to search for any leftover "// J" comments.

No behaviour changes. Only comments are touched, so no new test is needed, and the existing assertions stay exactly as they are. The one thing to confirm is that the suites still compile and pass unchanged. That shows nothing outside the comments was altered by accident, such as an annotation or a method signature next to an edited line.